The search screen gets stuck in several ways. When a next page fails to load, its loading row stays at the bottom forever and scrolling never fetches more results. A new search that starts while a page is loading can leave paging blocked, and ads end up in odd positions. Pulling to refresh on an empty query leaves the spinner turning. Ads that fail with no fill are retried every second without end. Tapping a result can open the wrong video. The fragment also stays bound to the download service after its view is gone. All of these should behave sensibly.

Right now `isLoadMOreRunning` becomes true when the loading row is added and is cleared only when a successful reply removes that row. `onFailed` only logs the error and stops the swipe indicator. After a failed next page, the null row therefore stays in `searchList`, the flag stays true, and `page` has already moved forward. Load-more is blocked for the rest of the session. When `page == 0`, the success path clears `searchList` before it checks the status, but it does not touch the flag or the ad slot counter `index`. A fresh search that lands while a load-more is in flight wipes the loading row along with everything else and leaves the flag stuck. Ads also keep counting from wherever the previous result set left off.

For the failure case, I undo exactly what load-more did, but only when `isLoadMOreRunning && page > 0`. A failed first page has no loading row to remove. In that case I set the flag to false, take the last entry out, notify its removal and step `page` back one, so the next scroll asks for the same page again. I considered showing a retry row instead. Undoing the state is smaller and matches what the sibling video fragments are getting. On the first-page path, I reset the flag and set `index` back to 2 next to the clear, because the list those values describe is gone. I still need to check that load-more in this file inserts its row with an insert notification. The sibling fragments are moving from `notifyItemChanged` to `notifyItemInserted` there. If this file still uses the changed notification, the removal notification would not match what the adapter was told.

When the query is blank, the request branch sends nothing, but pull-to-refresh has already started the indicator. An else branch that calls `setRefreshing(false)` stops it. For native ads, `onAdFailedToLoad` reposts `loadNativeAd` after one second whatever the error is. With no fill, that loops forever for nothing. I limit the retry to `AdRequest.ERROR_CODE_NETWORK_ERROR`, where trying again can actually help. It is still not capped, and it still ignores whether a slot is free, as before.

The video click listener captures `position` when the row is bound. Ads are inserted and loading rows removed without rebinding every row, so that captured value can point at a different item later. Reading `videViewHolder.getAdapterPosition()` at click time gives the row's current place. The service connection `mConnection` is bound but never released, so I unbind it in `onDestroyView`. I still need to confirm where `bindService` is called and that it always runs before the view is torn down. Otherwise the unbind would throw.

A test should cover the following. A failed page 1 leaves the list without its trailing null, with `page` back at 0 and load-more enabled again. A page-0 reply arriving during a load-more clears the flag and restarts ads at `index` 2. A refresh with a blank query stops the spinner. A no-fill ad error schedules no retry, while a network error does. A tap after an ad has been inserted above a row opens that row's item.